Several dialogs show no Cancel or Close button, even where one is clearly intended. The sensor "not found" dialog, for example, sets a Close label and then shows nothing to close with. The Reset and Merge neutral buttons also don't show their labels. Users need a plain way to back out of these dialogs and a clear label on each choice.

The dialogs call `builder.clearNegativeButton()`, in some right after the positive button is configured and in the sensor-unavailable and localization caution dialogs right after `negativeTextRes` is set. Judging by its name, this removes the negative button instead of adding one. The clearest case is the sensor-unavailable branch. It sets `negativeTextRes = R.string.close` and then clears the button, so that label is probably never used. The reset and merge dialogs have a second bug: they assign the label string to `builder.theme`. A string resource id ends up in the theme field, and the neutral button never gets its text.

I'll call `setNegativeButton()` at each of these sites so a default negative button is attached and picks up `negativeTextRes` when a caller sets one. I'll also assign `R.string.reset` and `R.string.marge` to `neutralTextRes` before `setNeutralButton`. This is the same pattern already used for the negative label, and better than anything that keeps misusing `theme`. The same calls repeat in the backup dialogs, the locale picker and the file chooser, and probably in other files too, so all of them need the same fix. A test should check that the sensor dialog shows a Close button, that the confirmation dialogs show Cancel, and that the neutral buttons read Reset and Merge.